Cancelling a media download can hang when the server accepts a range request but never answers it. The job sits waiting for response headers and does not finish cancelling until that wait ends on its own, which can take a long time. Pausing or removing a stalled download should return promptly, whether the connection is stuck waiting for headers or in the middle of reading a body. This matters because a wedged cancel keeps the download job alive and blocks restarts, such as after the link changes.

In `ParallelStreamDownloader.readRange`, each attempt opens a fresh `HttpURLConnection`. It registers `invokeOnCompletion` on the current job to call `conn.disconnect()`, so a blocking read unblocks when the session dies. A plain `invokeOnCompletion` handler only fires once the job has completed. A cancelled job does not complete while its child is still stuck in a blocking call, so the disconnect that would unstick it never runs. When the server holds the request without replying, the wait for headers is bounded only by the read timeout, and `cancelAndJoin` waits until then.

I plan to register the handler with `onCancelling = true` so it fires as soon as cancellation starts. That overload needs `@OptIn(InternalCoroutinesApi::class)`. The handler runs synchronously in whatever thread cancels the job, and I expect `disconnect()` may wait on a body read in progress. So I will launch the disconnect on its own thread with `kotlin.concurrent.thread` instead of calling it inline. That way it cannot block the cancelling caller. `runCatching` stays around it. The existing cleanup of `onCancel` in the finally block still needs a look to confirm it disposes correctly with the new handler.

The test uses a bare `HttpServer` whose handler counts down a latch when asked, then parks until released, and finally sends 404. With `connections = 1` there is one range request. It waits until the request arrives, times `cancelAndJoin`, and asserts it takes under 10 seconds, well below the 30-second read timeout. The finally block releases the handler and stops the server so nothing leaks.